The rating item binding exposes its bound text as a public mutable field, so callers can read or overwrite it directly instead of going through the binding. Its inflate helper should also use the internal inflation path. Callers should be able to read the current text through a normal accessor.

LayoutRatingItemBinding currently declares the @Bindable field mText as public. Any caller can assign it directly, which skips the binding's setter and the change notification that comes with it. The static inflate method calls ViewDataBinding.inflate with the layout id, parent, attach flag and the default component from DataBindingUtil.getDefaultComponent(). The sibling binding classes are being moved to a common shape. In that shape the bindable fields are protected and expose a nullable getter, and inflation goes through ViewDataBinding.inflateInternal. This class should match them.

I'm making mText protected and adding a @Nullable getText() that returns it. That keeps reads available while writes have to go through the setter. I'm switching inflate to inflateInternal with the same arguments, including the default component. Callers that read or write mText directly will stop compiling, so those call sites need a look: reads should use getText(), writes the setter. A test should confirm that after the text is set on an inflated binding, getText() returns it, and that it returns null before anything is set.